Several generated data-binding classes refer to view and included-layout fields by names that no longer match the binding fields. In SignatureBinding2 that means the icon image view and the included toolbar layout. Because of the mismatch these classes will not compile against their base bindings. They should use the current field names so the project builds and the icon tint, toolbar metrics and lifecycle propagation keep working.

Right now SignatureBinding2 uses `this.image` and `this.toolbarLayout`. It clears the image's tag in the constructor and registers toolbarLayout as a contained binding. When the 0x9 dirty bits are set, executeBindings tints the image with pendingDataIconColor and pushes pendingData into toolbarLayout through setMetrics. Outside that block it always runs executeBindingsOn on toolbarLayout, and setLifecycleOwner forwards the owner to it. These fields now appear to be declared in SignatureBinding as `iconView` and `toolbar`, so the old references no longer resolve. I could add alias fields or rename things in the base class, but the other bindings in this change (PoiMapScreenBindingImpl, ListTemplateBinding, ParameterInputBinding3) are all being moved to the current names. Renaming the references here keeps everything consistent, and the behaviour stays identical.

Every use needs to change together: the setTag(null) call, setContainedBinding, tintImageView, setMetrics, executeBindingsOn and the lifecycle forwarding. A missed one would either fail to compile or leave the included toolbar unregistered, and then it would never rebind. I should also check whether invalidateAll and hasPendingBindings in this class still refer to toolbarLayout and move them to toolbar as well. A test should inflate the layout, set data, and confirm three things: the icon is tinted, the toolbar receives the metrics, and the toolbar binding gets the lifecycle owner.